WordListLoader uses project-local helper classes to copy the decompressed gzip stream into memory, to close the stream when an error occurs, and to check for nulls. These helpers duplicate what the Kotlin standard library already provides. The loader should use the standard Kotlin runtime equivalents and keep its current behavior, so the codebase relies on one consistent set of utilities.

Right now WordListLoader wraps the source in a GZIPInputStream and copies it into a ByteArrayOutputStream through JsonBuilderUtils.copyTo. That output stream is sized to the larger of 8192 and gzip.available(). The loader takes the bytes with a runtime.Intrinsics null check, and if anything throws it closes the stream through CloseHelper.closeFinally. The word list lines must be strictly sorted, and nothing in this change touches that check. I'm replacing the imports with kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. Other files are being moved onto the standard Kotlin and library classes the same way.

The stdlib copyTo takes an explicit buffer size, so I'll pass 8192. That matches the minimum reservation comment. I'm assuming the old helper used the same default, but I still need to confirm that. closeFinally should keep its semantics: it closes the stream and attaches any close failure to the original throwable. A test should load a small sorted gzipped list and check that the bytes round-trip. It should also check that a truncated gzip input still throws and still closes the stream.